In TabHotFragment, the field holding the refresh start time is named `misss`. The name says nothing about what it stores: the timestamp taken when `refresh()` begins, used to log how long banner and task data take to arrive. The field should be renamed so its purpose is obvious, with the same logging behaviour. Similar misspelled field names elsewhere in the app should be cleaned up the same way.

Right now `refresh()` stores `System.currentTimeMillis()` in a private Long field called `misss`. `showBannerData` and `showTaskData` subtract that value from the current time and write the elapsed milliseconds to the debug log under the "TabHotFragment" tag. The code works, but the field name reads like a typo. A reader needs the comment in `refresh()` to learn what it holds. I'll rename it to `refreshStartTime`, which matches that comment and the way both log calls use it. The type, the initial value of 0, where it is set and the log message text all stay the same.

The field is private to the fragment, so the rename stays inside this class. I'll update the assignment in `refresh()` and both log interpolations. Other classes have the same kind of misspelling. For example, `jionId` in TaskUploadResultActivity becomes `joinId`, including where it is assigned from `join_id` and where it is passed to `commitTaskGiveUp`. I'll fix those in the same pass. Behaviour does not change, so no new test is needed. A compile check, plus a quick look at the refresh log output to confirm the elapsed times still print, is enough to show nothing was missed.